Several activities in the photo screens give methods names that say nothing about what they do. In the person photos activity, the method that reloads the cluster and rebuilds every model is called onClose. The method that builds the set of selected upload beans is called onSendMessage. The same two names recur elsewhere with unrelated meanings: a header model, a "should request photos" flag, listener setup, and selection getters. Reading the code means re-deriving each method's purpose every time, and the comments that refer to these names mislead. I want each method named for what it does, with no change in behaviour.

In this activity, onClose is called once from setup after the adapter is attached. It sets the empty model to loading, clears the adapter and starts a Flowable that queries and groups the cluster before handing the models to the adapter. It does not close anything, so I rename it loadData. onSendMessage sends no message. It walks selectedPhotos and builds a fresh LinkedHashSet of UploadPhotoBean by calling transformUploadBean on each node. The name getSelectedUploadBeans says that, and it also suggests a new set comes back on each call, which the existing comments depend on.

The cause is just naming. Handlers in unrelated classes reuse the same two names for unrelated jobs. In the picker base class, onSendMessage returns the header model and onClose decides whether photoTracker.requestPhotos runs. In the timeline and hot-topic classes, onClose wires click listeners. The story edit activity uses onClose as its selection getter. Renaming everything in one sweep is better than fixing one file, because a partial rename would leave the same word meaning different things across files. In the hot-topic pair there is an override chain, and the subclass calls super.onClose. The base and the override have to be renamed together, or the build fails, because the override carries @Override and calls super.onClose.

Two other approaches suggest themselves. One is to keep the old names and add explanatory comments. The other is to add delegating methods under the new names and leave the old ones in place. Both keep the misleading identifiers callable, so I rename outright. The methods are public or protected, so I still need to search the project for outside callers. That includes any reflective or XML references, and any other subclass of the picker base, beyond the footprint activity that overrides both hooks.

Inside this file the call sites all read the selection. The share-send listener checks the size and then passes a new set to UploadPhotoService.startUpload before setLoading(false). The delete dialog checks the size, shows the count, and collects paths before deleteSelected. The members popup does the same checks, and its share callback also uploads before clearing. Every one of these calls builds the set anew, so renaming does not change the order of evaluation. The comments explaining that order must change in the same step, or they will name a method that no longer exists. The comment inside the getModels callback that mentions onClose assigning the result also becomes loadData.

In the story edit activity, a comment says setLoading(false) reaches onSendMessage, which clears the isSelected flags. In that class, onSendMessage is the method that clears the selection, so it should probably be named clearSelection. That rename has to match whatever that class actually calls, which I still need to check.

There is no logic change, so compiling is the main check. A regression test for this screen should confirm three things. Sharing selected photos passes a non-empty bean set to the upload service, and the selection is empty afterwards. The delete confirmation shows the correct count and deletes exactly the selected paths. Opening the screen triggers the load and fills the adapter. For the hot-topic subclass, a test should confirm that the subclass's listeners are still registered, which proves the renamed override is still reached.